Several test classes each carry their own copy of a small helper that builds a CardHand from a string like "AS KD ...", and GameModeTest also has its own card-to-index helper. The copies can drift apart. The tests should share one definition of each helper, without changing what the tests check.

In PPVPLiteTest there is a package-private static hand(String) that splits the text on spaces and adds a Card built from each pair of characters. GameModeTest has the same helper, plus an index(String) built from a Card. PokerEngineTest already defines an equivalent hand(String), and HistoryTest builds the card index inline. I want a single source of truth. PokerEngineTest's hand is the natural owner because it sits in the poker package next to CardHand. Since PPVPLiteTest lives in a different package, that method has to become public before it can be statically imported. Once it is imported, the local copy and the now-unused Card import can go.

The index helper probably belongs with AdviceModeTest, which GameModeTest and HistoryTest would import or call, though I still need to confirm that it exists there and is reachable. None of this changes behaviour, so the real check is that every affected test class compiles and its tests pass as they did before. I also need to watch for name clashes with the static import, so no class that imports it should still declare its own hand.